In the SAP record data-binding classes, such as SapPiCompanydata, every catch block that wraps a checked exception first stores a new DataBindingException in a throwaway local and then throws it. I want these blocks to throw the wrapper directly so the generated beans are shorter and read the same way everywhere.

The record-writing method of SapPiCompanydata catches DESPIException around initializeOutput and getNext. The method that builds rtnRecord catches IllegalAccessException, InstantiationException and DESPIException. Each handler declares a local named exn or ie, holding a DataBindingException built with the caught exception as its argument, and then throws that local on the next line. The local adds nothing. It is never logged or changed. The catch sites I'm touching in the sibling classes (SapReturn, SapPiOptPersonaldata, SapPiCopyreference, and the rest) use the same two-line form, so I'm changing them all together.

I'm collapsing each handler to a single statement that throws a new DataBindingException(e). This keeps the original exception as the constructor argument, so the type callers see and the cause they can retrieve stay the same. I'm not merging the three catches into one multi-catch because that would change structure in files that only need a tidy-up. Nothing here should change behaviour, so I don't need a new test. The existing binding tests should still show that a DESPIException surfaces as a DataBindingException with the original kept as its cause.